In the mine grid's 小号管理, tapping a sub-account and choosing 小号交易 in its dialog jumps straight to the game picker. The user never sees the sale form where they would pick the game, the sub-account and the price. That entry should open the sell form, the same screen 账号交易 → 出售 reaches, so selling starts from one consistent place.

Today XiaoHaoManageDialog's tvTransaction listener dismisses the dialog and starts AccountSaleChooseGameActivity. That skips the sale index form. The form is where the game and sub-account are gathered, and where 下一步 is refused until a game is chosen. I could keep the chooser and have it hand back into the form, but the form already owns the choose-game step through llChooseGame. So the listener should start AccountSaleIndexActivity instead, and the chooser is reached from inside the form as in the 出售 flow. The dismiss() before starting stays the same, and the import swaps accordingly. Whether anything else still opens the chooser directly needs a look.

In XiaoHaoManageHomeActivityTest, after the rename check I extend the existing flow rather than add a new test. I call resetTapGuards so a second tap on row 0 isn't swallowed, then idle the main looper. I take ShadowDialog.getLatestDialog(), click tvTransaction, and assert through next(screen, AccountSaleIndexActivity.class) that the sell form is the activity launched. I report it as "XiaoHaoManageToSaleForm". I also widen the class comment to say this.